The long-press "move to folder" flow builds its "folder is full" prompt inline in `moveToFolder`. That prompt has three wordings: not signed in, not a member, and the plain limit, each with the folder's task count. The view model needs the same prompt, and copying the texts there would let the wording drift apart. I want one shared, reusable way to show this prompt from anywhere in the task code. I also want the task list's cursor title row, row popup menu and row content to stop living as loose members of the `TaskFourComposables` grab-bag object.

Right now `moveToFolder` checks `viewModel.canMoveToFolder(folder, list)`. When that fails it reads `maxTaskCount.value` and calls `maxCountConfirmRequest` with the login flag, the VIP flag and three hard-coded messages that include the count. It then returns without calling `state.exitSelection()`, so the selection stays active. The view model currently imports `maxCountConfirmRequest` directly, so it probably builds the same kind of prompt on its own. That is the duplication I want to remove. Meanwhile `TaskListBody` and `TaskItemCurrentRow` reach into `TaskFourComposables` for `cursorTitleRow`, `taskItemPopupMenu` and `taskItemContent`. That object has become a dumping ground for unrelated UI.

For the prompt, I'll lift the `maxCountConfirmRequest` call and its three strings into a top-level suspend function in this file. It takes plain values: the count as an Int, the two flags as Booleans, plus the confirm state and the two navigation callbacks. Plain values instead of `State` wrappers mean the view model can call it without having Compose state to hand. `moveToFolder` then unwraps its states and calls it in place of the inline block. The texts and the order in which they are passed stay exactly as they are. I'm not folding the check into the helper, because the caller decides when the limit is hit. The view model also gains a count-based `canMoveToFolder`, so a caller can test a number of tasks without building a list.

For the rows, I'm not keeping three more functions in the object. The cursor title row becomes its own reorderable item type that renders into the grid item scope. The popup menu becomes a content value handed to `PopMenuColumn`, instead of a trailing lambda that calls into the object. The row body becomes a small holder of its arguments with a `RowContent` entry point. `PopMenuColumn` then has to accept that content value, so I need to check it and any other callers. After this, `TaskFourComposables` should lose the moved functions and the imports only they used. The single-entity move helper in another file moves from private to public, under clear names, so the new menu content can call it.

One hazard I must keep intact is the "taskTitleRow" key. It has to match the string passed to `findTaskIndex` and to the new reorderable item. Otherwise dragging the title row is looked up as a task id instead of resolving to the cursor. I'll update the comment so it names the new item. The cursor row must also keep its two cases: the expandable "待办项×n" title when following tasks exist, and the "拖到这里取消置顶" drop target only while something is dragging.

Tests should pin down a few things. First, the limit prompt picks the not-signed-in, non-member or plain message according to the flags, with the count included. Second, a blocked move leaves the selection active and moves nothing. Third, a successful move still exits selection. Fourth, dragging onto the title row still resolves to the cursor.